The base-user job tests cover creating users and resolving their department, nation, education and health lookups. They do not cover the login-account lifecycle. Nothing checks that a login account can be attached to a user and read back, that the account holder can log in and change their own password, that an administrator can forbid the account so login fails, and that reopening it restores login with the new password. These flows decide who can get into the system. A regression test is wanted that exercises them end to end over HTTP against the real endpoints.

The existing test class extends CoreTestBase. It uses helpers such as departAndJob, postJson, get, json and login, a shared `http` client, and `jdbc` for setup and cleanup. The current tests add a base user through /base/user/add and check joined lookup columns in SQL, then delete the row. No test touches /base/user/addLogin, getLogin, changePassword or openOrForbidden. Account handling can therefore break without any test failing.

I want a single scenario test that follows the whole lifecycle. It creates a user with a unique code, then attaches an account with a known password and confirms getLogin returns the userName. The one thing that needs care is sessions. The inherited `http` client probably carries the admin session cookie. changePassword acts on whoever is logged in, so I keep a reference to the admin client and switch `http` to a fresh HttpClient with its own CookieManager before logging in as the new account. That way the password change applies to that account and not to the admin. I could add a per-call client parameter to the helpers instead, but reassigning the field keeps the base class as it is. Each login attempt gets its own fresh cookie jar, so no stale session hides a forbidden state.

The assertions pin down observable behaviour. A successful login response contains the accountName. changePassword returns "密码修改成功". After openOrForbidden with state=1, logging in with the new password yields code 102. After state=0, the same login succeeds again. Logging in with the new password after reopening also shows the change took effect. I switch back to the admin client before each openOrForbidden call, because only the admin session should perform those calls.

For isolation, the code uses System.nanoTime so repeated runs don't collide, and the account name is derived from it in lower case. The department and job ids 9187 and 9188 are distinct from those used by the other tests. Cleanup deletes the login account row first, then the user row. If an assertion fails midway, the rows are left behind. That is acceptable given the unique codes, but it is worth keeping in mind.